Two problems on the home screen need fixing. First, when no room is chosen and the home list refreshes, the pull-to-refresh spinner never stops, so the screen looks stuck. Second, if a user taps a special offer and then leaves the home screen before the shop's details come back, the app still opens the goods screen on top of wherever the user went, for example the login screen. The spinner should stop when there is nothing to load, and a late shop answer should open nothing once home is gone.

In HomeFragment, loadData(page) reads the chosen room from RoomsData. Only when there is one does it request a page of shops, and the spinner on data_srl is probably cleared in that request's callbacks. With no room, nothing is requested and nothing else happens, so a refresh that already turned the spinner on leaves it spinning. The offer tap works in a similar way: it shows commonProgressDialog and requests the shop. In onSuccess it dismisses the dialog and, if the code is 0, builds an Intent with getContext() and opens GoodsActivity, whether or not the fragment is still attached.

For the spinner, I add an else branch for the no-room case, limited to page == 1, that calls data_srl.setRefreshing(false). Page 1 is the refresh path. Later pages belong to load-more, so they shouldn't touch the refresh indicator. I'll also update the doc comment to say what a refresh does with no room. For the shop, I'll dismiss the dialog first and then return early when !isAdded(). That keeps the dialog from lingering and still drops the navigation. Checking the activity for null would also work, but isAdded() is the direct way to ask whether the fragment is still part of the screen. The onError path still needs a look, in case it touches the fragment too.

The tests need to pin down both outcomes. With setRoomInfo(null), the first test starts MainActivity, waits for the rooms call, and asserts the list is not refreshing. The second taps the first offer, clears the task into LoginActivity, waits for the shop portal request, and asserts that LoginActivity is still on top.